The tests keep reading snake head positions in their own ad hoc ways. The round test has its own private helper for this. The game test builds lists by hand or checks x and y separately. Every test has to dig the player-to-snake map out of the current state by reflection. I want one shared way for tests to ask where a given player's snake head is, as "x,y", so the assertions read the same everywhere and stop repeating that plumbing.

Right now RoundTest keeps a `snakes` field. It fills that field once in `startRound` by reflecting on `currentGamePlayers` of the current state, and a private `head(int)` uses it to look up a player by place in `getSortedPlayers()` and format the head as "x,y". SnaxeGameTest does the same job inline: once as a loop that collects heads into a list, and once by taking the first snake out of the map and checking `getX()` and `getY()` on their own. The logic is the same each time, but it is copied with small differences.

I'm moving the helper onto GameHarness as `head(int player)`, since the harness already owns `field` and `game`. There is one change in behaviour I want on purpose. The harness version fetches the map fresh on every call and does not cache it at setup. Caching ties the helper to whatever state object was current when setup ran, so fetching fresh is the safer choice. That is why RoundTest drops its field. The one test that still needs the map directly, `aPlayerWhoQuitsLosesTheSnake`, pulls it locally after its run so it can keep Bob's `Snake`.

In SnaxeGameTest the loop becomes `List.of(h.head(0..3))`, and the single-snake check becomes `h.head(0)` equal to "7,11". That check used to take `values().iterator().next()`. With one player, the first entry in sort order should probably be the same snake, but I should confirm that. No production code changes. The existing position assertions, such as "7,11", "15,11", then "6,11" and "15,10", are what has to keep passing.